The mall tab test carries its own pull-to-refresh gesture, which sends touch events straight to the SpringView using absolute coordinates. The home tab now needs the same gesture to test refresh after a failed load, and copying that code again would spread the duplication. Tests need one shared way to pull any SpringView down and release it, working wherever that view sits in the window.

Today MallTabTest builds the pull itself. It sends a DOWN at (100, 50) to the SpringView, then MOVEs from y=70 to y=650 in steps of 20, then an UP at 650, all with one timestamp. It works there because the coordinates are local to a view that is hit directly. For the home tab I want to pull the sv_content SpringView inside page 0. That view probably does not start at the window origin, so reusing fixed local coordinates would be fragile. A direct dispatch to the view also skips the parents' interception logic that a real finger goes through.

So I am moving the gesture into MainPage as a helper next to tapTab that takes a SpringView. It reads the view's location in the window, offsets every point by that origin, and dispatches to getRootView(), so the events travel down the hierarchy the way real touches do. I keep the same step sequence so the mall test behaves as before. The mall test then calls the helper and drops its SystemClock and MotionEvent imports. Two tests should pin this down. In the home test, a pull after a failed queryHomePage must still trigger a second query, which shows the spinner was stopped. The mall pull must still load 10 items.